Several panel constructors start by copying `this` into a final local (`panel`, or `container` in the indexing panel) and then use that alias for layout, as the parent of child widgets and as the argument to listener constructors. The alias adds nothing: the listeners are separate classes that take the panel as a constructor argument, not anonymous classes that capture locals. It makes readers wonder whether the alias has a purpose. The constructors should refer to the panel directly, keeping the same layout, widget parents and listener wiring, and stay consistent across the pattern panels.

Right now the `BaselinePanel` constructor declares `final BaselinePanel panel = this;`. It then uses `panel` to set a two-column `GridLayout`, to parent the type and correction composites and the trailing filler `Label`, to read `panel.remover.getBaselineModels()`, and to construct `BaselineTypeListener`, `ComboMinValueListener` and `MinYTextListener`. The same pattern appears in `InterpolationPanel`, `ScaleOffsetPanel` and `SavitzkyGolayPanel`, and as `final Composite container = this;` in `IndexingPanel`. The interpolation panel even has a comment saying the final local exists so listeners can be handed the panel. That would only matter if the listeners were anonymous inner classes, where `this` means the inner instance. Here every listener is a named class that takes the panel as an explicit argument, so plain `this` in the constructor is the same reference.

The fix is to drop the alias and write `this` wherever `panel` or `container` was used. I'm not switching to a qualified `BaselinePanel.this` or changing the listener signatures. The constructors don't nest any anonymous classes, so an unqualified `this` is unambiguous. Changing the listeners would widen the edit for no gain. The interpolation panel's comment describes the alias, so it has to go along with it. The other comments still describe the layout correctly and stay as they are.

Behaviour must not change. Each child composite, group, label and spinner must still be created with the panel as its SWT parent, and in the same order, because `GridLayout` places children by creation order. The baseline panel's trailing `new Label(this, SWT.NONE)` filler has to stay last so the grid still lines up. `this.remover` reads the same field that `panel.remover` did. I also need to check that no code later in these constructors still refers to the old local name, or compilation fails. The indexing panel's alias was typed as `Composite` rather than its own class, but every use was as a parent or for `setLayout`, so `this` covers them.

This is a pure refactor, so a test should pin down the existing wiring rather than anything new. After constructing each panel under a test shell, the direct children should be the same widgets in the same order, and the layout should still be `GridLayout` with the same column count. Firing a selection or modify event on each control should reach the algorithm through the panel just as before, for example a baseline model choice or a min-value edit on `BaselinePanel`.